The repository behind KeepUpdateWorker no longer exposes its device-registration service under the old field name, so AdidSubmitter still points at a member that is going away. Device registration, both plain and with an advertising ID, must keep working against the repository's current API surface.

AdidSubmitter reaches through KeepUpdateWorker to its repository and calls registerDevice on a field named deviceService, in both submit and submitWithAdid. The repository is being reshaped so that its remote calls sit behind a single member, api, which probably also carries registerDevice with the same request and callback signature. Once deviceService disappears, this class stops compiling. The fix here is simply to route both calls through repository.api and keep everything else as it is: the same DeviceRegisterRequest, the same MultiTypeHolder3 callback built with 9, the worker, false and the listener, and submitWithAdid still setting device.device.adid before sending.

I don't add a forwarding accessor on the repository to keep the old name alive. That would leave two paths to the same service, and the other callers are being moved anyway. I still need to check that api.registerDevice really accepts these argument types, and that no other caller still uses deviceService. A test should check that both submit paths call registerDevice once on the repository's api, and that the adid path sends the request with the adid already set.